The image news detail fragment no longer lines up with the base fragment and the news detail view callbacks, which were renamed across the project. As a result it does not compile and would miss the detail-loaded callback. It needs to match the new names, as the sibling news detail fragment already must.

ImagesNewsDetailFragment supplies its view contract to the presenter through an overridden getLoadView, returning getNewsDetailView(). It also receives detail results in onNewsDetailLoaded(boolean, NewsDetailRst, String). The base and view interfaces are moving to createViewContract and onDetailLoaded, and the other detail fragment is being renamed the same way. Both methods here carry @Override, so stale names turn into compile errors rather than silently dead methods. I will rename both overrides and leave their bodies alone: detachView() still runs first, and loadNewsDetail(news.getId()) is still only called when news is non-null. I also need to update the comment that says where the result arrives, so it names onDetailLoaded.

A plain rename fits better than keeping old-name shims, because the interfaces define the contract and shims would leave two entry points. The activities are moving to other names such as getPresenterView. Those are a separate hierarchy, and I shouldn't copy them here. A build check is the main test. It would also be useful to check that loading an image news item hides the loading indicator and fills the detail through onDetailLoaded.